In the Telkom and IndiHome branches of the provider product input screen, a one-use local variable holds the formatted note text before it is set on tvCatatan. This is clutter, likely to trip up linters or reviewers. Inline it with no change in behaviour, matching the same cleanup elsewhere.

Right now, when the selected provider's product_name contains "telkom" or "indihome", the code shows lnCatatan and imgContact, sets the payment and product type, and then builds info1 from String.format over R.string.label_info_telkom_1. info1 is used exactly once, passed straight into getSpannedText for tvCatatan.text. It adds nothing. The same one-shot pattern is being folded away in the grosir history, QRIS history and e-samsat vendor presenter code, so I'm doing the same here for consistency.

I'll put the expression directly into the getSpannedText call in both branches. The call order and the resulting text stay the same, so nothing a user sees should change. I'm leaving String.format without arguments as it is. Dropping it would change behaviour if the resource ever held format specifiers, and that goes beyond this cleanup. I'm not pulling the repeated setup in the two branches into a helper either, to keep the change small. A test only needs to confirm that tvCatatan still shows the Telkom note for both providers.